The BLE channel handling and the scan screen still box channel numbers with the deprecated `new Integer(...)` constructor. They also cast every listener pulled from the sensor manager's listener map to `SensorInfoChangeListener`, and turn the receive buffer into a String just to read its length. This clutters the code and produces deprecation warnings on current Java/Android toolchains. The unchecked casts also hide the type of what the map actually holds.

I'd like this cleaned up so the code builds without those warnings and reads plainly. Connection, disconnection and data-delivery behaviour must stay exactly as it is today.

In the connection-state callback, each failure branch does the same teardown. It nulls the device, GATT and service fields, then calls `SensorManager.getInstance().deviceMapRemove(new Integer(channelNum))`, decrements the sensor count and resets the scan slot. After that it builds a JSON object and hands it to the listener for that channel. The listener is fetched with `getListenerMap().get(channelNum)` and cast to `SensorInfoChangeListener` on every call. The same cast appears wherever data packets are delivered through `OnSensorReceiveData` and in the disconnect and connect notifications. The scan activity boxes with `new Integer(num)`, and the sensor manager does the same with `new Integer(i)`. In the header-search path, `data_string.toString().length() < 300` builds a full String only to measure it.

None of this is a bug. It is noise. `new Integer` is deprecated, and plain autoboxing gives an equal key, so map lookups and removals keyed by `equals` behave the same. The casts exist only because the listener map's value type doesn't say what it holds. Calling `length()` on the builder returns the same count that `toString().length()` does, without the copy.

The casts can only go if `getListenerMap()` exposes a map whose values are typed as `SensorInfoChangeListener`. I need to check its declaration in `SensorManager`. If it is still raw or `Object`-valued, I'll parameterize it there and make sure every place that puts into it inserts that type. That is the real fix, rather than keeping the casts or suppressing warnings. A typed map moves the check to insertion time instead of scattering it over a dozen call sites. `deviceMapRemove` is the other thing to check. Passing an `int` where an `Integer` was passed is only neutral if there is no overload taking a primitive `int`. If there were one, like the `List.remove(int)` versus `remove(Object)` trap, the call would silently switch to removal by position. I'll also confirm nothing compares these keys with `==`. Autoboxing may hand back cached instances where `new Integer` always made fresh ones, so identity comparisons could change.

For `data_string`, `append` is already called on it, so it is a builder type and `length()` is available. The 300-character threshold and the append-then-search order stay as they are. The surrounding comment about gathering hex until the buffer holds at least 300 characters still describes the behaviour.

I'm keeping the scope narrow on purpose. The repeated teardown blocks invite extraction into a helper, and some of the null checks around the JSON objects look questionable. Reworking either would turn a warning cleanup into a behaviour review. I'd rather leave that for a separate, deliberate change. The same boxing cleanup applies in the scan activity's three early-return paths and in the manager's slot loop. Doing them together keeps the project consistent and clears the deprecation warnings in one go.

A test should pin down that behaviour is unchanged. After a disconnect or a failed status on a given channel, the device entry for that channel number is gone from the device map, and the slot is freed. The listener registered for that channel receives the removal JSON. Data frames reach `OnSensorReceiveData` on the correct channel's listener. On the buffer side, a test should check that hex below the threshold only accumulates, and that a packet arriving when the buffer already holds at least 300 characters triggers the search.